The process detail screen has several problems. After the detail is reloaded, the participant list keeps entries from earlier loads and piles them up. When a participant who is already on the process is removed, the removal never reaches the server, because that user is filtered out of the outgoing list along with the unchanged ones. The "<=" display condition shows a field when the two values are equal, but the rule calls for it to stay hidden in that case. Resized image uploads should send exactly the compressed image data. All of this should work reliably.

The participant handling has three linked faults. In the detail callback, `listMemberLocal.addAll` runs on every successful load, so each reload appends the server's `peopleInvolved` to whatever is already there, and the local copy drifts further from reality. I clear the list before refilling it so it always mirrors the latest response. Later, when the outgoing list is built, every entry in `listMemberAdd` whose `userID` matches someone in `listMemberLocal` is dropped. That is right for unchanged members, but a removal is by definition about someone already present, so an entry marked `EStateProcess.DELETE` is thrown away too. I narrow the `removeIf` so it only drops a match when its `state` is not DELETE. Finally, the code that turns these entries into the request objects copies `fullName`, `Email` and `officeEmail` but not `state`, so even a surviving DELETE entry would reach the server with no state. I pass `state` through as well.

I considered keeping the accumulating list and deduplicating by `userID` afterwards. Clearing on load is simpler and matches what the list is for. Cases to check: a user with a DELETE entry who is also in the local list now stays in the outgoing list, and a user with a non-DELETE entry who is already local is still dropped. If `peopleInvolved` comes back null, the `let` is skipped and the old list stays, which is the same as now. Whether the server handles a DELETE state on this request still needs a look on the API side.

In the display-field condition, the `"<="` branch currently computes `fromValue < valueSource || fromValue == valueSource`. The required behaviour is that equal values give false, for example 5 against 5. So the branch becomes the strict `fromValue < valueSource`, and I update the comment to say so. The `">="`-style and "between" branches stay as they are. A test should fix the boundary: equal values hide the field, and a larger `valueSource` shows it.

For the image upload, the resized image is compressed into `bytes`, written to `fileImageResize`, and the body is then built from that file with `asRequestBody`. The body probably reads the file lazily when the request is sent, so the upload depends on the file still existing with complete contents at that moment. Building the body from `bytes.toByteArray()` with `toRequestBody` sends exactly the compressed data. That needs the `toRequestBody` import. I keep writing the file, in case anything else reads it. A test should confirm that the uploaded body length equals the compressed byte count.